The binding class behind the download subject, topic, content and PDF screens is called SubjectListBinding2, which doesn't match the layout it inflates (fragment_download_subject). Rename it so the binding's name follows its layout and can be found easily by name.

DownloadSubjectFragment holds a nullable SubjectListBinding2 and inflates it in onCreateView with the fragment's layoutInflater, returning its root. That binding class inflates R.layout.fragment_download_subject, but its name follows no convention. The trailing "2" suggests a duplicate of some other subject-list binding, which makes it hard to tell which layout a fragment actually uses. The conventional name for that layout's binding is FragmentDownloadSubjectBinding, so I'll rename the class, its constructor and the return type of its inflate factory.

This is a pure rename with no behaviour change. The fields, the view lookups and the RelativeLayout cast inside inflate stay as they are. In this fragment only the import, the binding property type and the inflate call change. The same type is used by DownloadTopicFragment, DownloadedPdfFragment, DownloadVideoPdfContentFragment, DownloadContentFragment and the Java DownloadPdfTopicFragment, so all of them need the same update or the build breaks. After that, I'll grep for any leftover SubjectListBinding2 reference. A compile of the module is the real check, plus a quick launch of each download screen to confirm it still inflates.